In PortDispatcher, the BankedMemory3 dependency is held in a field and constructor parameter called cpuState. The object actually handles bank selection, plane masks, user ROM banking and map modes. The name makes readers think the port handlers touch CPU registers when they are switching memory. Sibling port buses already call the same dependency memory, and IoBus is getting the same fix. Please rename it so all the buses use one vocabulary. Behaviour, port decoding order and the constructor's argument order must stay exactly as they are.

PortDispatcher takes a BankedMemory3 as its third constructor argument and stores it in a field named cpuState. Everything the dispatcher does with it is about memory. On reads it returns planeMask for the 0x5c–0x5f range, userRomBank and mapMask for 0x70 and 0x71, and portLatch and bankSelect for 0xe2 and 0xe3, and it ORs getControlBits into the 0x32 read. On writes it calls selectBank2, setControlPort, setColorMasks, setColorMode, setPlaneSelect and clearPlaneSelect, setUserRomBank, setMapMode, nextUserRomBank, setPortBits and selectBank. The only calls that sound CPU-related are addBusCycle at the top of the read path and addIoCycle at the top of the write path. Even those are methods on the banked memory object.

The cause is just a poor name. The field and parameter describe the object by one side effect, cycle accounting, rather than by what it is. PortBus already names its BankedMemory3 field memory. IoBus is moving from cpu to memory, and IoPorts uses memory for its GateArray. Choosing memory here makes the four buses read alike. A reader moving between them then sees the same word for the same role.

I could rename it to something more specific, such as bankedMemory, or after the class. But memory is what the other buses use, so consistency wins. I'm not changing the type or the constructor signature's shape, only the parameter name. Java callers pass arguments by position, so the rename does not touch any construction site. There is a comment in the constructor saying the parameter and field names agree. That stays true after the rename, as long as both change together.

There is a risk of shadowing or partial edits. If I rename the field but miss a use site, it won't compile. That is fine, the compiler catches it. A subtler problem would come from a local variable named memory. IoBus had exactly that in its port 21 case, a local BankedMemory3 memory alias that is now dropped there because it would shadow the field. In PortDispatcher I should grep the read and write switches for any local named memory before renaming. The this.memory uses in the pre-decode hooks stay explicit, and bare memory elsewhere resolves to the field.

Ordering must not change. The 0x32 write still goes to audio, then video, then the memory object, as its comment requires. The 0x31 write still calls selectBank2 before videoChip.setControlBits. The 0x5c–0x5e writes still select the plane before videoChip.freeze. And addBusCycle and addIoCycle still run before the switch, so unmapped ports keep their timing effect. The other files in this cleanup handle their own renames. For example, PortBus and IoPorts rename joypad to keyboard, and I don't need to touch them.

Tests should pin down behaviour that must not move. Build a dispatcher with a stub BankedMemory3 and check that reads of 0x70, 0x71, 0xe2 and 0xe3 return the stub's fields. Check that a 0x32 read ORs ctrlReg with getControlBits. Check that writes to 0x5c–0x5e pass port & 3 to setPlaneSelect before the video chip freezes. Finally, check that every read and write, mapped or not, calls the cycle hook once.